The highlight model is still called IssueRecord2, and its accessors are named for a different concept (issue, summary, pages, read, publish date). This confuses anyone who reads or edits highlight handling in sync, book saving and the highlights list. Highlights should be a clearly named type whose accessors match the fields they hold, with no change to what is stored or synced.

When a sync response arrives, the transaction looks up each highlight by its "_id" in the IssueRecord2 table, keyed on "oid". If nothing matches, it creates an IssueRecord2 and fills in the book id, range, section, deleted flag and status change date. If a match exists and the payload has "book", it updates the deleted flag and the book id on the first result. The class name says nothing about highlights. Other places use it through setIssue, getSummary and setRead, which hides what the data means.

I am renaming the model to Highlight across the codebase rather than adding wrapper classes, because Realm queries name the class directly. In this file the only change is the type used in the where clause, the createObject call, the casts and the local variable declarations. The setters already have fitting names (setOid, setBookId, setDeleted, setStatusChangeDate), and the "oid" field string stays the same. The Realm migration and schema probably need a look, since renaming a Realm class can mean renaming its table. A test should check that a new highlight is created and an existing one is updated from a sync response with the same field values as before.